The shared arity-1 dispatcher `ModuleFunctions` mixes in many small functions that have nothing to do with this app's printer and provider features. These include panel dismissals, weak-reference "is cleared" checks, no-op listeners, a refresh-if-attached call and Compose semantics role setters. Nothing in the app uses them, yet they pull in dependencies and make the id-to-branch table hard to audit. A few references also use type names that no longer match the rest of the codebase. I want this dispatcher to hold only the app's own printer, provider and module functions. Every remaining constant must keep running exactly the branch it runs today.

Today `ModuleFunctions` is one `Lambda` whose `invoke` switches on `this.id`. Ids 0 to 4 dismiss, close or hide a `PopupController`, each guarded by `isShown()`. Ids 5 to 7 return whether a `WeakReference` has been cleared. Ids 8, 10, 11 and 18 accept a `StateEvent`, a `Boolean`, a `ContentEvent` or a `SemanticsPropertyReceiver` and just return `Unit`. Id 9 invokes a `Callback`, id 12 refreshes an `AttachableView` only when it is attached to a window, and id 19 sets `SemanticRole.DEFAULT` through `SemanticsReceiverKeys.roleKey`. The app's own work begins at id 13 with the print-result delay. It continues with the communication-result mapping and the three printer-info mappings at 15 to 17, then the Koin module builders from 20 on.

These fifteen cases belong to general UI and lifecycle helpers rather than to this feature. I am moving them, with their constants, into a separate class that the build leaves out. That way they stay readable without living in the app's dispatcher. The imports used only by them (`WeakReference`, `SemanticsPropertyReceiver`, `KProperty`) go away too, so this file no longer touches Compose semantics.

I considered renumbering the survivors from 0 to close the gaps, but I am deliberately not doing it. The class comment warns that a wrong id silently runs another branch. Keeping `DELAY_PRINT_RESULT` at 13, `PRINTER_MODULE` at 20 and the rest unchanged means no constant changes meaning. A switch with gaps is harmless, because only the ids that constants carry are ever dispatched. The one edge I still need to check is how the switch ends for an unmatched id; it probably reaches a default that throws. Since the removed constants no longer exist here, no live instance should carry those ids. I also need to confirm that no app code references the removed constants, because any such reference would now fail to compile.

While I am in the file, I am aligning three references with names used elsewhere. The three printer-info cases now map each `PrinterDevice` through `PrinterChoiceViewModel.toInformation` instead of `ColorStateLists.toPrinterModel`; the old owner name said nothing about printers. The providers module registers its view-model factory under `ProvidersListStore` rather than `ProvidersViewModel`. That type matters, because Koin resolves by `KClass`, and consumers asking for the store must find this definition. This module is loaded after the feature module, and its definitions take the place of that module's ones for the same types. In the rule builder, the spacing entries become `ItemDiffMatcher`, whose name is unclear to me, but that is the type those arguments now target. Their arguments and positions are untouched: spacing then 16 dp, a 1 dp `divider_color` divider, two more 16 dp entries, another divider, then 8 dp. These renames depend on matching changes in the types' own files, so I need to verify that `toInformation` takes a `PrinterDevice` and returns the element type the lists expect.

Behaviourally, nothing in the surviving branches changes except which helper or class name they call. The mapping loops still presize with `collectionSizeOrDefault(..., 10)` and preserve iteration order. The Koin definitions keep their `Kind.Factory` and empty secondary types.

A test should pin down that each remaining constant still dispatches to its branch. `MAP_PRINTER_INFOS_FIRST`, `MAP_PRINTER_INFOS_SECOND` and `MAP_PRINTER_INFOS_THIRD` should turn a list of devices into a same-length, same-order list of mapped items. Running `PROVIDERS_MODULE` on a fresh module should register a factory resolvable as `ProvidersListStore`. The rule-building case should produce the seven rules in the stated order with the stated dp values and divider colour.